When an SDataResponseEntry is built from a resource element, an eTag and an id, the id is thrown away. As a result getID returns null and the entry is written with no self or edit link. The entry should keep the id it was given, so that callers see the identity they passed and clients can follow those links.

In this constructor the id parameter is accepted but never stored. specifiedId is set to null and key is also null. The existing comment spells out the consequence: getID returns null, so no self or edit link is written. Everything else is set as for an editable entry: editable is true, eTag comes from the argument, and canPost and hasService are true. Losing the id defeats the point of an editable entry with an eTag. The fix is to assign id to specifiedId and leave key null.

I am not adding a key or taking another route, because specifiedId is the field the comment ties to getID and to link writing. I will update the comment to match. A null id probably gives the same result as before, which is no links. A test should build an entry with a known id and check that getID returns that id and that the self and edit links are written from it. A second check with a null id would pin down that case.